When a notification includes an image URL, NotificationHelper downloads the image but never closes the input stream or releases the HTTP connection. Each notification with an image can leave a connection and socket open. Resources should be released after every download, whether it succeeds or fails.

At present, NotificationHelper checks that the value is a valid web URL and opens an HttpURLConnection with setDoInput. It connects, gets the input stream and passes it to BitmapFactory.decodeStream. The stream is never closed and disconnect is never called. The IOException catch only prints the stack trace, so a failure partway through also leaves the connection open. Every notification that carries an image can therefore hold on to a socket.

My plan is to declare the connection before the try block so that a finally block can disconnect it whenever it was created. I will read the stream inside try-with-resources so it closes even if decoding throws. If url.openConnection throws, the connection is still null, so finally must check for null first. The behaviour the user sees does not change: a failed download still leaves the bitmap unset and only logs the error. The download still runs on the calling thread, so the method still blocks. A test should check that both the stream close and disconnect happen on success and after an IOException from connect or getInputStream.